The booking flow never shows the time step. Once a customer has picked a shop, a barber and services and the flow moves on to choosing a time, nothing opens. The only hint in the code is a comment saying choose time is "not in the build." The time step should open with the shop and the single appointment built so far: the chosen barber, or any barber if none was picked, plus the chosen services. The customer can then pick a day and a free slot. If a time has already been chosen, the flow should not open the time step again.

Right now `openStep` maps `ChooseLocation`, `ChooseBarber` and `ChooseService` to navigation effects. Every other `CurrentScreen`, including `ChooseTime`, falls into `else -> null`, so `setOfNotNull` returns an empty set and no time screen is pushed. The time selection screen itself is only now taking shape. Its object is gaining `Args` and `State`, and the new `BookingChooseTimeSelectionFragment` sits on an `EffektFragment` with a toothpick module. The cause is therefore simple: the flow has no effect that opens that fragment.

I'll add `Effects.openChooseTime(args)` next to the other open effects, using the same `NavigationEffects.NavigateTo` with a `FragmentScreenSpec` keyed by the fragment class name and routed through `it.router`. That keeps the time step in line with how the other steps navigate. In `openStep` I'll build `BookingChooseTimeSelection.Args` from the selection. I could try to pass a richer group of appointments, but the selection here only holds one `apptOrderSelection`, so a one-element list is all it can honestly describe. `waitingListAllowed`, `selectNextAvailableTime` and `useAlternativeTitle` keep their `false` defaults.

The edge cases are these. `selectedBarber` can be null, so I fall back to `SelectedBarberInfo.AnyBarber`. `services` may be null, so I use `orEmpty()`. `shop!!` assumes the flow never reaches `ChooseTime` without a shop, which is the same assumption the barber and service steps already make. When `selection.isComplete` is true, I return null so that returning to this step after a time is chosen doesn't push the picker again. I'll update the doc comment to say choose time opens only while no time is chosen. Alongside this, the view model needs its Hilt annotation dropped, because the fragment supplies `Deps` through its own module. It also needs `zoneId` and `waitingLists` to match the real names. I still need to check that `Inputs` and `ParentListener` are bound in the scope the fragment reads from.

A test should pin down three things. First, `openStep(ChooseTime, …)` with an incomplete selection yields exactly one navigation effect, whose args carry the shop and one appointment with the barber and services. Second, a missing barber turns into `AnyBarber` and missing services into an empty list. Third, a complete selection yields an empty set.